The bind-phone verification screen's resend countdown must keep working with the shared countdown helper, whose completion callback is now called `end` rather than `finish`. Without matching it, the screen probably stops compiling, and the send label can no longer unlock when the timer runs out.

Today the code that starts the verification-code timer returns early when `isCounting` is already set, so only one timer drives `codeText`. It then calls `countDown` with three named lambdas: `start`, `next` and `finish`. `start` sets `isCounting`. `next` shows the seconds left in grey. `finish` clears `isCounting` and puts "发送验证码" back in blue. The countdown helper probably now names its completion parameter `end`, so the named `finish` argument no longer matches anything. Renaming it at the call site is the whole fix. Keeping a `finish` alias in the helper would only leave two names for one callback.

The lambda body stays exactly as it is. The comment that explains how start and finish toggle `isCounting` needs the new name too. Any other `countDown` callers probably need the same rename. A test should pin down that once the timer ends, `isCounting` is false and the label is tappable again.